On the customer card list screen, the card-direct callback treats any non-null response with no error as a success, even when the response reports that it failed. A failed response should go to the error dialog, which closes the screen, and should not be handled as a success.

The callback in PHUlasimCardCustomerCardListActivity dismisses loading and then takes the success branch whenever e is null and obj is non-null. That branch checks callingActivity. When the screen was opened for a result, a successful response does nothing further. Otherwise it returns before reaching the error path. The AsisCardDirectObj body has a success field, but the callback never reads it. So a response that says it failed still counts as success, and the user gets no error.

The smallest fix is to require obj.success in the same condition. A failed response then falls through to the existing showErrorDialog path, and the screen finishes once the dialog is dismissed. I'm not adding a separate branch. In that case e is null, so the dialog gets a null message, the same as in the null-body case, and the comment needs to say so. Whether the response body carries a message worth showing still needs a look. A test should check that success=false with no error shows the dialog and then finishes, and that success=true keeps the current behaviour in both the started-for-result and plain startActivity cases.